The device screen decides whether to show the brightness mode as automatic or manual by comparing the setting with the bare number 1. The meaning is hidden behind an unexplained value. The check should name the platform's automatic brightness mode so readers and maintainers can see what is being tested.

In DeviceFragment, the brightness mode row reads Settings.System.SCREEN_BRIGHTNESS_MODE through the context's content resolver. If the result equals 1, the row shows the automatic string; otherwise it shows the manual string. If the read throws, the row and its include are hidden. The comment explains what 1 means, but the code itself does not. The same kind of cleanup is going on elsewhere, for example API levels written as VERSION_CODES and sensor list -1 written as Sensor.TYPE_ALL.

I'll compare against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, which is the platform's name for value 1. Behaviour should not change: any other value, including manual or an unexpected one, still shows as manual, and the exception path is untouched. I'll also reword the comment so it no longer cites the number. A test should check that the automatic value gives the automatic text, that both manual and unknown values give the manual text, and that a missing setting still hides the row.